When no tour stop is current, the current-stop marker manager still tries to set up the ground overlay and the highlight circle. The circle forces a non-null radius and crashes. Both setups should quietly do nothing when there is no current stop.

Both initGroundOverlay and initCircle begin by asking mDataManager.findCurrentStop(). The result is nullable, and the code then goes on as if it were always there. initCircle passes currentStop?.latLng as the centre. It then forces currentStop?.stopData?.radius!!, so when no stop is current it throws a NullPointerException. initGroundOverlay also works with the current stop's position and radius, so it probably breaks in the same way or leaves things half set up. With no current stop there is nothing to mark, so the simplest right behaviour is to return early from each method with an elvis return.

I prefer that over handing out defaults. A made-up centre or radius would draw a circle in the wrong place. The safe-call operators further down become redundant, but leaving them in does no harm. Callers of these init methods still need a look, in case they use the overlay or circle afterwards and expect it to exist. A test should call both methods with no current stop and check that nothing throws and no circle or overlay is added.